The binding classes for the picture preview, video preview, picture edit and list-item screens name their view fields and constructor parameters inconsistently. Some names do not match the view ids. The picture preview's back button is `ivBackPv`, and the list item's size view is `titleText`. Callers confuse which view they are touching. The names should match the layout ids, using the same back-button name everywhere.

In the picture-preview binding, the back-button field is `ivBackPv`. Its constructor takes `previewImage`, `thumbnailImage` and `titleText`, and assigns them to `ivPreview`, `ivBackPv` and `tvSaveImg`. A reader has to map each parameter to its field by position, because the names are unrelated. The video-preview and picture-edit bindings have the same problem, and the list-item binding is worse. It exposes `titleText` for the view registered as `R.id.tvSize`, which is misleading. I'll rename the fields and parameters to the id names: `ivBack`, `tvSaveImg`, `tvTitle`, `tvConfirmP`, `tvSize`. Keeping the old fields alongside new ones would leave two names for one view, so a full rename is cleaner.

Every Impl subclass constructor has to forward the renamed parameters. The activities and the `IdPhotoJobTest` helper need to read the new fields. For example, `sizeTitle` should read `tvSize`. Any other callers still need a look. Argument order and behaviour stay the same, so the test should pin down that the size text is still read from the right view, and that back and save clicks are still wired up.